When the player screen binds to the audio service, the connection handler behaves incorrectly. It swaps in the service's playlist only when the two playlists differ, which is backwards. A pending refresh is never cleared, so it repeats on every reconnect. It also makes stray position lookups whose results are thrown away.

After binding, the screen should work as follows:
- It adopts the service's playlist only when that is the same playlist.
- It plays the first track once for a pending refresh.
- It keeps its controls running while playback is paused.
- It shows the current shuffle and repeat modes.

Right now `onServiceConnected` runs several static helpers on `Audio141159`: `refreshPlaybackState`, `resumePlayback` when the state is Paused, `reloadPlaylist`/`refreshListView` for `needsRefresh`, and `finishServiceSetup` at the end. It also pushes a position through `prepare()` and `playAt(getPlayPosition())`. The non-empty branch tests `differsFrom`, so the screen adopts the service's list and reprograms the service exactly when the lists don't match. It should be the other way round. It also calls `getPlayPosition()` bare twice and ignores the result. `needsRefresh` is never reset here.

I'll move this class onto the same service and activity API that the sibling connection classes (`PlaybackServiceConnection2`, `PlaybackServiceConnection3`, `AudioServiceConnection2`) are switching to.
- The state check uses `getPlayerState()`.
- A paused player just restarts `controlsTimer`.
- Both playlist branches call `applyPlaylist()` plus `setTraceEnabled(Audio141159.sLoggingEnabled)` instead of prepare/playAt.
- The adoption test becomes `isSamePlaylist`, and the comment is fixed to match.
- A pending refresh becomes `playTrackAt(0)` followed by `needsRefresh = false`, so it fires once per request.
- The trailing setup becomes `updateShuffleIndicator(getShuffleMode())` and `updateRepeatIndicator(getRepeatMode())`, and it still runs on every connect.

I keep this inline on the activity rather than adding more static helpers, because the siblings go the same way and the statics hid what actually happened.

I still need to check that the activity exposes `controlsTimer`, `playTrackAt`, the indicator methods and the mode getters, and that `sLoggingEnabled` exists. Tests should cover five cases:
- An empty service playlist receives the activity's playlist.
- An equal playlist is adopted and pushed into the adapter.
- A different playlist leaves the activity's list alone.
- `needsRefresh` plays track 0 once and is cleared, so a second connect does not replay.
- Both indicators update regardless of branch.